DispatchRunnable no longer compiles. The field on LoadQueue that points back to its RecordStore is now called folder, not owner. Both the untracked-key cache check and the record load still read owner. The dispatcher needs to work with the renamed field so records load again.

In the dispatch loop, an untracked key is dropped if its cached RecordEntity already exists and is not pending. To check this, the code casts queue.owner to RecordStore and calls getCachedRecord. Later, the load itself casts ((LoadQueue) target).owner and calls loadRecord with the key's recordNumber, folderId and classRef. The back-reference on LoadQueue is now named folder. Other callers already use LoadQueue's renamed members, for example RecordBase reading trackedIds, so these two reads of owner are what stop the build.

The fix is to read folder in both places and leave everything else alone. The RecordStore cast, the pending check, and the catch block that reports the error only when a user is signed in all stay as they are. I am not adding an accessor or an alias for owner, because that would bring back the old name. A test should confirm two things: an untracked key whose entity is cached and not pending is skipped, and a tracked key still reaches loadRecord on the queue's store.